The live audience screen still talks to the orientation listener and the chat input controller through their old method names. Those two helpers are being moved to clearer names that say what each call actually does: setting the listener, resetting the last recorded orientation, hiding the input panel, and checking whether the panel is visible. The audience screen needs to use the new names. Rotation handling and tap-to-dismiss should behave exactly as before.

Today AudienceFragment calls four methods. It calls setOnOrientationChangeListener on the LiveOrientationListener it builds in onCreateView. It calls reset before re-enabling that listener in resumeOrientationDetection. It calls chatInputController.hide in onConfigurationChanged and in onRootClicked. It calls chatInputController.isShowing in onRootClicked. The helper classes are changing to setListener, resetLastOrientation, hideInputPanel and isPanelVisible, so this fragment no longer compiles against them until it is updated. Each change is a one-to-one rename at the call site. No control flow changes: the first background tap still only closes the chat input and later taps toggle the controls, and a configuration change still hides the input before updateVideoScaling. I'm not adding deprecated aliases in the helpers to avoid editing callers. That would keep two names for the same thing around, when the aim is to have one clear name.

I still need to search the project for any other callers of the old names, since anything left behind will probably fail to build. A test should confirm that tapping the root while the panel is visible hides it without toggling the controls. It should also confirm that resuming detection resets the last orientation before enabling.